The SMS-invite confirmation dialog in the invite-more-contacts bottom sheet sets its confirm button colour with a "positive" naming that doesn't match the builder's confirm/cancel vocabulary. Callers should use one consistent confirm-named colour setter, so the dialog code reads uniformly and keeps building.

In InviteMoreContactDialog, the "sending SMS takes some time" prompt is built with AlertDialogBuilder. It calls setCancelText, setConfirmText and setConfirmListener, but colours the confirm button through setPositiveTextColor with R.color.baselib_tip_dialog_confirm_text_color. That one "positive" name breaks the builder's confirm/cancel naming. The builder's colour setter is probably being renamed to setConfirmTextColor, so this call site has to follow or it will stop compiling.

The fix is to switch to setConfirmTextColor and keep the same colour resource, text, message and listener. InviteMoreContactActivity builds the same dialog and needs the same switch. Other callers of the old name probably exist and still need a search. I am not keeping an alias, since two names for one setter would bring back the mismatch. A check should confirm that the dialog's confirm button still shows baselib_tip_dialog_confirm_text_color and that the project builds with no remaining setPositiveTextColor calls.